A note or text field that contains an "=" sign does not survive saving a configuration file and loading it again. A note that is only "=" does not come back as it was. Any free-text value typed by the user, including notes and passwords, should reload exactly as entered, so saved configurations stay faithful.

The saved configuration is probably a key=value text format. A value that contains "=" is probably being split at the wrong place when it is loaded back, so the note comes back cut short or empty. The real fix belongs in the shared save/load code, not in any one screen, so the value keeps everything after the first separator. I want the tests to pin this down where users will hit it. In the Z109RegBP round trip I set et_note to a bare "=", which is the harshest case because the whole value is the separator. After reloading, I assert text(a, R.id.et_note) is "=", next to the existing checks on spInputType and etStartScale.

Other screens should get the same coverage. Z113's multi-line note becomes "pump=on\nline 2", so "=" in the middle and newlines are tested together. ZKey's password gets "a=b1". I leave the surrounding save flow and its assertions unchanged, so the only new thing being tested in the round trips is that "=" survives.